Only the remote-jobs test family cleans up after the app's temperature pollers. Every Activity_Main that Fragment_sence brings up starts a 30-second UDP/HTTP poller pair that keeps running for the rest of the process. Any other test that opens the main screen leaves these pollers alive. They pile up, grab the app's single UDP source port at random moments, and make later tests' own sends fail to bind. Every app test should be isolated from them, not just that family.

Today RemoteJobsBase has an @After hook that resets Activity_Main.light_StateUpdateflag to 0, the way onPause would. It then calls endPollers(), which clears UdpModel.shuxinflag and HttpModel.shuxinflag. After that it interrupts and joins, in 100 ms steps, any live thread whose stack contains an inner class of UdpModel or HttpModel. The cleanup is sound, but it lives one level too low. Tests that extend AppTest directly, or some other subclass, and start Activity_Main get no cleanup at all. Their pollers survive into later tests and contend for the one UDP port.

I'll move the whole thing up into AppTest, keeping both the @After method and the protected static endPollers() unchanged. RemoteJobsBase and any other subclass still call endPollers() once the home screen is up, and now every test gets the teardown for free. Copying the hook into each affected base class would work too, but it would duplicate fragile thread-scanning code. AppTest already resets shared statics such as Account in its @Before, so it is the natural home.

RemoteJobsBase then drops its copy and the HttpModel and After imports that only that copy used. AppTest needs imports for HttpModel, UdpModel, Activity_Main and org.junit.After. JUnit runs a superclass @After after the subclass's own, so the ordering is fine. Because endPollers() is static, existing calls from subclasses probably still resolve, but those call sites need a quick look. A test should open Activity_Main in a plain AppTest subclass, then confirm that afterwards no thread with UdpModel$ or HttpModel$ frames is alive and both shuxinflag values are false.